In the streams screen, the scroll listener class is imported under an unclear alias, `z_2`, and the fragment's setup code calls it by that alias. Readers cannot tell what the listener is. Refer to it by its real class name so the setup reads clearly.

Right now `StreamsFragment` imports `app.streams.ui.StreamsScrollListener` under the alias `z_2` and attaches it with `binding.streamList.addOnScrollListener(z_2(1, this))`. The behaviour is fine. The problem is that the alias hides which class is being built, so anyone reading the view setup has to jump to the imports to decode it. The other aliases in the same import block, `BaseViewModel` and `collectWithLifecycle`, are at least descriptive. I'm leaving those alone and dealing only with the one that is meaningless.

The fix is to import the class plainly and use `StreamsScrollListener(1, this)` at the call site, passing the same arguments as before, so runtime behaviour does not change. Only this file refers to the alias, because aliases are file-local, so nothing else needs updating. I should check that no other import or local declaration in this file already uses the name `StreamsScrollListener`. No new test is needed beyond confirming that it compiles and the stream list still scrolls and pages as it did.